Activities and fragments import the generated resource classes (Id, Layout), Strings and BaseActivity from many different packages, which makes them hard to keep consistent. Each class should use the one shared canonical location for these, so that the screens all build against the same UI base.

This activity takes Id, Layout, Strings and BaseActivity from app.lib.sdk.ui and app.lib.sdk.ui.base. Other screens take the same names from app.main.core.ui, app.client.core.ui, com.app.main.ui, app.sdk.android.ui and others. The canonical homes are app.ui.resources.generated for Id and Layout, client.sdk.ui.base for Strings, and app.client.sdk.ui.activity for BaseActivity. I point this file at those. I leave ToolbarOptions, FragmentRoutes and the x import as they are, because nothing about them is moving here.

The other screens need the same repointing. In some of them FragmentKeyUtils, Dimens, RequestCode and DeveloperMenuViewModel move as well. I can't just rename the old packages, because they probably differ. The check is compilation: every Id and Layout constant and every Strings helper this activity uses has to resolve in the new classes. The activity's overrides of BaseActivity should probably also still match the new base class's signatures.